The hijacked-file decorator image type reports itself with the name of the checked-out decorator. Anything that logs, displays or looks up image types by name mixes the two decorators up. The hijacked decorator should carry its own distinct name.

In StandardImageType, IMAGE_HIJACKED_DECORATOR is built with id 8 but with the name string "IMAGE_CHECKED_OUT_DECORATOR". That is the same name IMAGE_CHECKED_OUT_DECORATOR (id 7) uses. It looks like a copy-paste slip, since every other constant's string matches its field name. The ids stay distinct, so anything keyed on the id probably still works. Anything that reads the name, such as a toString, a lookup by name, or a resource key built from it, would resolve to the checked-out decorator or print misleading output.

The fix is to give the constant the name "IMAGE_HIJACKED_DECORATOR", following the pattern of the other constants. I keep the id at 8 and leave every other constant alone. I still need to check whether any caller or resource file relies on the old duplicate name, for example an image registry keyed by name. A test should check that each constant's name is unique and matches its field name, and that the hijacked and checked-out types no longer share a name.